CommonDiffCallback, the shared diff helper for list adapters, sits in a general utils package. Welfare adapters like the rebate prize-selection adapter should use it from the common business UI recycler-view package, so list-diffing utilities live in one consistent, discoverable place.

The rebate prize-selection adapter imports CommonDiffCallback from com.dalsalor.yiyuan.utils.adapter. The class is being relocated to com.dalsalor.yiyuan.common.business.ui.recycler_view, so every consumer has to follow it. In this adapter that comes down to updating the import. Leaving a type alias behind in the old package would be the other option, but it keeps two names for the same thing, and moving the callers directly is cleaner.

The relocated callback names its lambda parameter itemsTheSame rather than areItemsTheSame, as the title-rectify adapter's update shows. If this adapter passes the parameter by name anywhere, the name has to change too. That still needs a look, along with every other importer of the old path, which is probably several adapters. A compile is the main check here. An existing adapter test, or a quick look at the list, should confirm that the prize items still diff and update as before.